On the championship detail screen, the content layout can stay hidden after a reload if the first load did not succeed. A stale "latest news" list also survives a refresh that comes back empty. The screen should always show fresh results once a load succeeds.

Right now onSuccess only hides progressBar and errorView and shows parentLayout when firstLoad is true. If the first attempt failed and a later retry succeeds, or firstLoad was already cleared, the layout may never become visible again. videoProgress is never hidden there either, so a spinner can linger. I'll widen the condition to also fire whenever parentLayout isn't VISIBLE, and hide videoProgress alongside the other indicators. That way I don't have to reset firstLoad on every error path.

In the news callback, onResponseData only puts into newsByCategory when the list is non-empty. An empty refresh therefore leaves the previous list under the latest_news key, and onSuccess shows old news. I'll remove the key on an empty result and fix the comment to say so. Tests should check that a success after an error makes parentLayout visible with videoProgress gone, and that an empty news response clears that category.